The sticker edit view binding does not compile against the module's generated resource class. It refers to layout and id resources through the nested classes by their binary names (R$layout, R$id) and imports them that way, which Java source cannot resolve. The binding should reference the mediaedit module's R layout and id resources in the normal source form. The view lookups should be unchanged: the same ids, the same order, and the same missing-view handling. The point is to get the module building again without changing behaviour.

Right now this binding imports cn.syvefen.android.mediaedit.R$id and R$layout, and it uses them for the layout passed to inflater.inflate and for each id in bind: ctlSticker, flSticker, ivSticker, ivStickerClose and ivStickerRotate. A dollar-sign name is how the JVM labels a nested class. In Java source, javac looks for a top-level class literally called R$id and does not find it, because the resource class is R with nested id and layout classes. So every reference fails, and the whole file fails with them.

The smallest correct fix is to import cn.syvefen.android.mediaedit.R and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested classes and keep the short names, but R.id.x is the convention everywhere else in Android code, and a single import of R reads more clearly. Nothing else about bind changes. Each findChildViewById call still breaks to missingId on a null result, and the lookup order stays the same, so the error path still reports the first missing id. The inflate-into-parent behaviour and its caveat about duplicate children are also untouched.

Other files probably use the same R$ form, so I need to search the project for R$ imports and fix them the same way. I also need to confirm that the R package really is cn.syvefen.android.mediaedit, meaning it matches the module's namespace. A useful test inflates the binding into a FrameLayout and checks that all five views are non-null. A second test checks that binding a parent missing ctlSticker raises an error that names that id.